The package-change receiver that handles install and activation results is hard to read and easy to get wrong. It passes bare numbers such as 7 and 8 to the app-activated listener, compares the broadcast action against a hand-typed string, and creates one-use local variables just to hand tasks to the executor. A reader cannot tell what the codes mean without looking them up elsewhere. I'd like the receiver to use the SDK's named activation result codes and the framework's action name, and to read more simply, with exactly the same behaviour for callers and users.

Right now the receiver's onReceive checks intent.getAction() against the literal "android.intent.action.PACKAGE_ADDED". On a match it calls AppActivationUtil.onPackageAdded and runApplication with the package name from the intent data. Any other action goes to the removal branch. Further down, two callback listeners map server result codes to toasts, and most branches then call listener.onAppActivatedResponse. The reward-success branch passes 7 together with downloadBean.getMoney(). Every failure branch passes 8 with 0f: the 3000, 3001 and default cases in the first listener, and the already-installed, 4001 and 4004 cases in the second. earnMoney and the case 0 branch each build a task in a local variable and then pass it straight to TaskExecutor.execute.

There is no functional bug to fix. The problem is that 7 and 8 carry meaning the code doesn't show. Anyone implementing AppActivatedListener has to match these numbers against the platform's documentation, and a typo in one branch would quietly report the wrong outcome. The platform class already serves as the public entry point, so the natural names for these codes are its activation result constants, APP_ACTIVATED_SUCESS and APP_ACTIVATED_ERROR. I'll import DianJinPlatform and use those names. Before relying on them I have to confirm they hold exactly 7 and 8. If either differs, the change would alter what listeners receive. The misspelling in SUCESS is part of the existing name, so I'll use it as it is and not rename it here.

For the action check I'll use Intent.ACTION_PACKAGE_ADDED. It has the same string value, so the comparison behaves identically. It also ties the check to the framework constant that the service probably uses when it registers for PACKAGE_ADDED and PACKAGE_REMOVED. I'll keep the comment that explains why everything else counts as a removal. The receiver still assumes it only ever gets those two actions, and that doesn't change. Writing it as a switch over actions, or adding an explicit PACKAGE_REMOVED check, would change how unexpected actions are handled. That goes beyond a readability pass, so I'm leaving it alone.

Inlining the tasks in earnMoney and the case 0 branch (new InstallCompleteTask(listener), new EarnMoneyTask(listener)) is purely cosmetic. The listener objects are still built the same way with the same arguments. I'm leaving the toast texts, the order of the setActivationTime calls, the startLauncherActivity call after success, and the null checks on listener exactly as they are. The comment about toasts needing a Looper thread also stays. That constraint is real and is outside what I'm cleaning up.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. PackageChangedService's startMonitor has a stray type parameter and a one-use local. DianJinPlatform.consume has an unhelpfully named parameter. OfferBanner uses raw colour literals and a request type of 0. OfferAppActivity uses page keys 1 and 2 and a transparent colour written as 0. Each of those should switch to named values with unchanged values. Wherever I replace a number with a constant, I need to check that the constant's value matches.

A test should pin the externally visible behaviour. A PACKAGE_ADDED intent must still reach onPackageAdded and runApplication with the scheme-specific part. Any other action must take the removal path. A mock AppActivatedListener should receive the success code together with the bean's money on reward success. It should receive the error code with 0f for each failure result in both listeners. The assertions should compare against the literal values 7 and 8 as well as the constants, so that any mismatch between them shows up.